Every API request in the app stores its Retrofit call in a local variable named getWalletInfo. This happens even for the home summary, notification counts, complaints, logout and so on, none of which has anything to do with a wallet. The name misleads anyone reading these methods. Each call variable should have a neutral, accurate name, and behaviour should stay exactly as it is.

In HomeFragment, both getHome and getNotificationCount build a Call through RestClientNew.getClient and gitApiInterface. They pass the token and user ID from prefManager, assign the result to a variable called getWalletInfo, and enqueue it with an anonymous Callback. The name was probably carried over from one method to the next, and now it suggests wallet logic where there is none. It also reads like a method name rather than a value. The same pattern appears in many other fragments, activities and an adapter, so I'm fixing it everywhere in one pass so that no stale copies are left behind.

I'm choosing the plain name call rather than a name per endpoint such as homeCall or notificationCountCall. Each method makes exactly one request and the generic type already says which one, so a short uniform name is enough and stays consistent across files. The variable is local and used only for the enqueue on the next line, so renaming it cannot shadow or clash with anything. I still want to check that no enclosing scope already declares a field named call. This is a pure rename, so nothing new needs a test. A build plus a quick look at the home screen counts is enough to confirm nothing moved.